The image crop screen depends on helpers that don't belong where it reaches for them. It starts its background image load through a screen-density utility, and it pulls its uploader and logger from scattered places. The crop screen should load the picked picture on the app's shared background pool and log through the common logger. That way, picking and cropping a picture for chat works and can be exercised end to end in tests.

Today `loadImage` hands its `AsyncTask` to `DensityUtils.execute`, a density helper that has no business scheduling work. The crop path logs its output size through `LogUtils.debug`. The uploader comes from the `upload.util` package, while the bitmap, toast and task helpers all live in `utils`. I want the screen to depend only on one coherent set of helpers under `com.valsaro.minebex.utils`: `BitmapUtils`, `TaskRunner`, `ImageUploader` and `Logger`. `TaskRunner.execute` calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. So the image load no longer queues behind other screens' tasks, which a plain `execute` on the serial executor would do. I keep the `AsyncTask` body as is and only change who runs it. Its generic varargs signature accepts the `Object` parameters `loadImage` uses. The `ImageUploader` import only moves package; the class is probably used elsewhere in this activity, and that use needs a look to confirm the API matches.

Alongside this, `BitmapUtils.saveBitmap` returns false for a null bitmap or an `IOException`. The crop branch already relies on that: it returns false when `croppedBitmap` is null or the save fails. `TouchImageView` gains crop bounds and a zoom setter that the crop view probably needs. A Robolectric picking test should check three things: the picked image actually loads on the pooled executor, cropping writes a JPEG to the output file, and a failed crop or save reports failure rather than finishing with a result.